On the signboard inspection methods screen, the methods already set for an entrustment sometimes show as unticked, and sometimes the list stays empty. It depends on which of the two requests comes back first. If the checked methods arrive before the full list of methods, none of them get marked, and the list may never show. Tapping the select-all button before the checked methods arrive can crash the screen. The screen should show the right methods as selected whichever response comes first, and select-all should not crash while loading.

Right now the screen sends both requests together, getAllMthd and getCheckedMethod. The getMethodList observer builds an InspectMethodBean for each method, always with setSelected(false), and appends it to methodList. The getCheckedMthdList observer walks the checked results and marks a bean selected only if it is already in methodList. It then creates the InspectMethodAdapter and attaches it to rvInspecMthd. selectAllMthd calls inspectMethodAdapter.selectAll with no check that the adapter exists.

The problem is the order of the two responses. If the checked list comes first, its marking loop runs over an empty methodList, so nothing is marked. The adapter is built over that empty list. When the method list arrives later, its beans are appended as unselected and nothing tells the adapter that its data changed, so the user sees no rows or stale rows. Separately, inspectMethodAdapter is null until the checked list arrives, so an early tap on selectMthd hits a null adapter.

I'll keep the selection state on its own, separate from the beans. The checked observer records each id in a checkedIds list as well as marking any beans already present. The method observer then sets each new bean's selection from checkedIds.contains(methodID), so whichever order the responses come in, every bean ends up marked correctly. I could chain the requests so getCheckedMethod fires only after the methods load. That would make the screen slower, and it would tie the fix to the view model's call order. Remembering the ids in the activity is smaller and keeps both requests running at once. The method observer also needs to call notifyDataSetChanged when the adapter already exists, so rows that arrive late actually show. The adapter is still created only in the checked observer, so I'll update the comments there and in onCreate so they stop promising the old behaviour.

For select-all, I'll return early when inspectMethodAdapter is null and leave selectFlg untouched. That way the first real tap still passes true. For edge cases, contains compares boxed Integers with equals, so the int returned by getMethodID matches correctly. If the checked observer fires more than once, checkedIds can hold duplicates, but contains is unaffected. The existing append-without-clearing behaviour of methodList is outside this fix, and I'm not relying on it.

A test should deliver the checked list before the method list and check two things: the matching beans are selected, and the adapter is told about the new data. It should also cover the normal order, methods first, to make sure that still works. Finally, it should tap select-all before any response arrives and check that nothing crashes and the next real tap still selects all.